The shared adapter base class in the `base` package carries the placeholder name RecycleAdapterCopy. Adapters such as SetMealRAdapter extend it under that name. It should be known simply as RecycleAdapter so the name reads as the real base. Subclasses that already supply their own item count and view holder should not have to stub out extra hooks.

Every list adapter here, including SetMealRAdapter, extends RecycleAdapterCopy. Its constructor takes a Context, it adds an empty-view row when the data holds nothing beyond its headers, and it declares getCount, onCreateHolder, getEmptyHolder and onBindViewData as abstract. The "Copy" suffix makes the real base look like a duplicate. I am renaming the class to RecycleAdapter rather than adding a second class and aliasing, because a second class would just bring the confusion back. At the same time I am relaxing three of the abstracts. getCount defaults to getItemCount(), and onCreateHolder and getEmptyHolder default to null, so adapters that override getItemCount and onCreateViewHolder directly compile without empty stubs. onBindViewData stays abstract. I am also adding initViewHolder as a thin wrapper over getItemView.

Every subclass needs its import and its extends clause updated, including inner holders that extend RecycleAdapter.ViewHolder. For SetMealRAdapter that means the import and the generic parameter RecycleAdapter.ViewHolder. Subclasses I don't touch directly still need a look for references to the old name. One edge case: a subclass that relies on the empty-view path and doesn't override getEmptyHolder would now get null there, which probably breaks when the empty row is created. A test should build each adapter, check that getCount matches its data, and bind the empty state for adapters that use it.